The app's Timber logging tree does not compile against the libraries it uses. It calls methods with unclear single-letter names on Crashlytics and Loggly, and it asks the application class for its context by a name that probably does not exist. Because of this the app cannot be built or started. Logging should build and keep working as intended. Crashlytics should get messages and exceptions, and Loggly should get each message at the level that matches its Timber priority.

In `log`, the tree reads the Loggly preference through `SMSAiBotApplication.getContext()` and returns early for VERBOSE and DEBUG when Loggly is off. When there is a throwable, it sends the message and exception to Crashlytics. Warnings also send a message to Crashlytics, whatever the Loggly setting. After that it switches on the level and calls `Loggly.a`, `b`, `c` and `d` for VERBOSE through WARN, and `Loggly.e` for ERROR. Those letter names do not map to anything I can rely on. The obvious reading is that they follow the Android `Log` convention, which matches ERROR already using `e`. So VERBOSE goes to `v`, DEBUG to `d`, INFO to `i` and WARN to `w`. For Crashlytics, the breadcrumb call is `log(String)`, and for the context the application class probably offers `getAppContext()`. I still need to check that accessor against the application class.

The control flow stays the same. That covers the early return, the Crashlytics calls being made regardless of the Loggly setting, and the try/catch that prints the stack trace. Other sources have the same kind of breakage and need the same treatment. `ContactListItem` has Picasso calls with letter names and ButterKnife annotations with no view ids. The real check is that the project compiles and the app launches under Robolectric. A focused test would plant the tree and confirm that each level reaches the matching Loggly method.